The API service interface names many of its methods so generically, or so far from what they do, that callers cannot tell which endpoint they are hitting. The implementation of deleteItem removes a user from the blacklist, and syncState logs the user out. getLikeUserList and getLikeUserListForPage look like one call but fetch different lists. Others include updateSwitch, toggleItem and removeIdsAndValues. Each method should be named for the operation it performs, so call sites read correctly and a wrong endpoint is not picked by mistake. Behaviour, parameters and return types stay exactly as they are.

The interface declares dozens of Observable-returning calls. A large share of them carry placeholder-style names that say nothing about the server operation behind them: deleteItem, cancelItem, toggleItem, toggleItemWithValue, updateSwitch, updateStringArray, updateIdsAndValues, removeIdsAndValues, removeStrings, syncState, and a generic getAfterworkList that takes a raw GetBuilder. The implementation makes the real meaning clear. deleteItem sends a DELETE with other_user_id to the blacklist path. syncState posts to url_logout. getLikeUserList reads url_like_user_list, and getLikeUserListForPage reads url_other_like_me_list. So the two "like" methods are really the followee list and the follower list, and nothing in their current names tells them apart.

The cause is plain naming drift. Nothing is broken at runtime, but a reader of a call site cannot tell whether removeRelation selects a card or whether updateTags reports a group. The fix is to rename each method after its endpoint: removeFromBlackList, logout, getFolloweeList, getFollowerList, getActivities, fetchFriends, quitCpGroup, likeMissionRecord, acceptGroupInvitation, setAvatarBlur, transferGroupOwner, and so on. Where a name was already descriptive but imprecise, I align it with the domain term instead, for example getCpTasks, getMissionRecordList, getTopicCards, getSceneTestList, getAfterWorkCompositeTags and fetchLoveCategory. I could keep the old names as deprecated defaults that forward to the new ones. That would keep the misleading vocabulary alive and leave two names for every call. The interface has one implementation, so a clean rename across interface, implementation and callers is simpler.

I am deliberately leaving signatures alone: the same parameter types, the same order, the same return types. Many parameter names are themselves odd and don't match the new method names. Examples are removeCpMembers(String nick, String[] gender), setAvatarBlur(boolean gender) and likeMissionRecord(String reason). Their meaning is unclear from the names, and fixing them is a separate cleanup. Javadoc on the touched methods, such as the TagGroup note on updateAlbum and the non-null lists on registerAfterWork, stays with its method.

Edge cases are mostly about collisions and near-duplicates. getMissionRecord must not clash with getAfterworkMissionRecord, and quitGroup must not clash with quitCpGroup. request(GetBuilder) is very generic, so I need to be sure no other request overload exists that would make calls ambiguous. A caller in the Rong conversation listener consumes CPTaskSingleModel, not CPTaskResponseModel. So it should not simply follow getCpTask to getCpTasks. It needs the single-task detail call, and I still need to check that getCpTaskDetail is declared and implemented with that signature.

Beyond the interface, every @Override in ApiServiceImpl has to be renamed in step; otherwise the class no longer compiles. Every call site through ApiServiceLocator.getService() has to move too, and so does any test double or mock implementing ApiService. I also have to watch for reflective or string-based references to the old names, which the compiler won't catch. The AsyncImageViewV2 view also gains setImageUrl, loadUrl and loadLocalPath as thin forwards to loadImage and loadFile, presumably because some callers already use those names. Those forwards have to be real delegations, not new loading paths.

Tests should pin the mapping, not just compilation. removeFromBlackList should issue a DELETE to url_black_list_tmp on the business host with other_user_id. logout should post to url_logout. getFolloweeList and getFollowerList should hit url_like_user_list and url_other_like_me_list respectively, each with a page parameter. fetchFriends should keep the default host. A mock-based test per renamed method, checking path and parameters, would catch any rename that accidentally swapped two endpoints.